When a listener subscribes with notification and no hello has arrived yet, a whole auth run can start and finish while settings load. The replay hello then still fires, on top of the run's own hello. Separately, logout notifies observers without guarding against concurrent changes to the observer list. Both should behave predictably.

Right now the replay path launches on Dispatchers.IO, loads settings, fetches tracking data, and only then checks under runStart whether authDeferred?.isActive != true. That check only catches a run that is still in progress. If a run started and completed while settings were loading, authDeferred is no longer active, so the stale replay calls handleHello with null arguments after the run's real hello. The listener sees two hellos, the second one stale. The check should ask whether any run happened at all. So I capture authDeferred before launching and compare it by identity under the lock. Any new deferred, active or finished, means the replay is skipped. A test should start and finish a run during a slow loadSettings and assert that only one hello reaches the listener.

notifyLogout iterates authObservers without a lock. I wrap the forEach in synchronized(authObservers). Adding and removing observers probably need the same lock, which I still need to check.